When the main screen is already finishing, for example because it has just handed off to another screen, the answer to its update check can still arrive afterwards and try to show a dialog on that dead screen. Nothing should appear once the screen is finishing. This matters because a dialog on a finished activity can crash the app or show up stray over whatever comes next.

MainActivity asks the server about updates once it is set up. The existing test shows that a pending update sends the user to UpdateActivity with the apk url and finishes the screen. The answer comes back asynchronously, though, and I need to confirm the code that handles it. I think it probably builds and shows a dialog without checking whether the activity is still alive. Once the screen is finishing or destroyed, showing a window is at best a leak and at worst a crash. The simplest fix is to return early in the callback when isFinishing() or isDestroyed() holds, before anything that touches the UI. Cancelling the request in onDestroy would also work, but a guard at the point of use covers every way the screen can end.

The test needs to force the order: call finish() on the controller's activity before setup(), so the answer always arrives after the screen has finished. I set hidePrivateDialog to "1" so the privacy dialog does not muddy the check. Then I let the main looper run for a while, since the response comes back off-thread, and assert that ShadowDialog.getLatestDialog() is null.